The coroutine helpers in app.util refer to a loading-flag type named z_2, with a method h, and to a NetworkCall type. These names are unclear and do not line up with the LiveData and OkHttp types the rest of the app works with. Callers cannot hand in an ordinary MutableLiveData flag or an OkHttp call. The helpers should accept those standard types, and their behaviour should stay the same: the loading flag clears when work ends, and a cancelled coroutine cancels its call.

Today launchLoadingJob adds ErrorLoggingCoroutineHandler to the given context and starts with the given start mode. It sets the loading flag to true through z_2.h, runs the block, and clears the flag in a finally block, so a throw or a cancellation still resets it. launchLoadingJobWithContext forwards to it with CoroutineStart.DEFAULT. awaitCancellable is an extension on NetworkCall. It suspends, enqueues a TaskCallback built from the continuation, and cancels the call from invokeOnCancellation, swallowing any exception that cancel throws. The logic is sound. The problem is only the types it is written against. z_2 and h do not name anything I can call from normal code, and NetworkCall is not the okhttp3 Call that RemoteSource and the OkHttpClient-based code produce.

I mean to retype the helpers and leave the logic alone. The flag becomes MutableLiveData<Boolean> and both writes become setValue. The extension moves onto okhttp3.Call, which already has enqueue and cancel. I use setValue, not postValue, to match the synchronous write the code does now. setValue has to run on the main thread, though, so the context callers pass probably needs to be a main dispatcher. I still need to check the call sites. TaskCallback must accept an okhttp3 Call callback, and I need to check that as well. Other files are being moved onto real package names at the same time, such as json.JsonUtils and a plain StringUtils.capitalize call.

A test should pin down three things. The flag reads true while the block runs and false afterwards, including when the block throws. Cancelling the coroutine around awaitCancellable cancels the underlying Call.